The type-assignment code for binary operators has misleading names. Its accept method calls its argument a "visitor", and the javadoc and inline comment do the same, even though the argument is the operator expression node being checked. Later, the operand of kind 4 that a kind-2 operand gets cast to is held in a variable named "lob", while the nearby comment speaks of it as a datetime. Readers are likely to misread which node is which. The code should be renamed to say what it actually handles, with no change in behaviour.

Right now accept(Object visitor) casts its argument straight to OperatorNode and reads its two operands. So the argument is the expression under type checking, not a visitor in any double-dispatch sense. The javadoc already describes it as "the expression undergoing type checking and assignment", so the parameter name contradicts its own documentation. The inline comment says "The visitor is the operator node itself", which is confusing for the same reason.

Further down, the block that handles a kind-2 operand facing a kind-4 operand stores the kind-4 side in a local called lob. That node's value type feeds CastBuilder.prepare, and its value is copied onto the new cast node. The comment above the block calls the assigned value a datetime. So "lob" probably survives from copied code and suggests a large-object path that this branch is not handling.

I'll rename the parameter to expression and update the javadoc @param and the comment to match. I'll rename lob to datetime in all five places: the declaration, both branches, the prepare call and setValue. I'm not touching the logic. The AssignExpr check that throws dbexcpDEErrorInAssignment, the fixedLoc indices and setOperand all stay exactly as they are. Both names are local to the method, so no callers need to change; the parameter name is not part of the signature that overriders or callers depend on. I could consider changing the parameter type from Object to OperatorNode, but that would alter the method signature and probably break whatever interface it implements, so I'm keeping Object. Existing tests covering kind-2/kind-4 casts and assignment errors should pass unchanged. There is no new behaviour to pin down.